The SearchLocationItemFragment data class exposes its four spread fragments under long property names such as searchLocationBasicItemFragment. The typeahead's SuggestionMapper reads them as basic, itemWithSubItems, recentSearch and itemWithLink. Those shorter names should be the real property names, so that the mapper, the field-map helper and the query tests all agree on one set of accessors.

Today the fields function in SearchLocationFields builds a map for a SearchLocationItemFragment. It goes through the four nullable spreads: basic item, item with sub-items, recent search and item with link. It reads each one by its fragment-style property name, merges only the non-null ones, and uses emptyMap() for the rest. Once the data class properties become basic, itemWithSubItems, recentSearch and itemWithLink, those reads no longer compile. So I rename the accessors here and in SearchLocationQueryTest, and I leave the map logic alone. The nested class types stay as they are, BasicItem, ItemWithSubItems, RecentSearch and ItemWithLink, and so does the documented rule that only the spread matching __typename is filled. The map keys built inside each branch, such as "item", "subItems", "dateRange", "travelers" and "link", also stay the same.

I rename the properties rather than add aliases or bridging accessors. That keeps a single name per spread, and it keeps the KDoc honest about why the names differ from the fragments. The query test should still pin down a few things: the city's regionId and icon token read through basic, the city having a null itemWithSubItems, the airport sub-item codes, the link resource, and the recent search's dates, travellers and remove text.